The app's image loading setup is written against classes and methods with unclear single-letter names (d_2, e_2, g, h, and calls such as a(), b(3), c(100)). Nobody can tell what the configuration does, and it is hard to change safely. The application class should set up the image loader through the library's readable public API, and the configuration it applies should not change. Other code in the app that displays images needs the same treatment.

ExamApplication has two setup paths. initImageLoader initialises the loader singleton with a default configuration built from the application context. buildImageLoaderConfig builds a custom one through a chain of terse calls. These are the calls of Universal Image Loader's ImageLoader, ImageLoaderConfiguration and its Builder, so I map each to its named form. b(3) becomes threadPriority(3), a() becomes denyCacheImageMultipleSizesInMemory, the c generator becomes an Md5FileNameGenerator for the disk cache, g.LIFO becomes QueueProcessingType.LIFO, h becomes WeakMemoryCache, b() becomes writeDebugLogs, d(10) becomes memoryCacheSizePercentage(10), c(100) becomes memoryCacheSize(100), and the final c() becomes build(). I keep the call order as it is so the configuration stays the same. The chain sets a memory cache and two cache sizes. I should check how the builder handles that, because the later size probably wins or is ignored next to an explicit memoryCache.

The app has its own ImageLoader helper class. In that class the library singleton has to be written with its full name to avoid a clash. In this file I import the library class directly, which is fine even if the helper lives in the same package. The helper's options (placeholders, memory and disk caching, RGB_565) move to DisplayImageOptions.Builder in the same way. A test should check that images still display after either init path. It should also check that the built configuration keeps thread priority 3 and LIFO ordering.